When a conversation list comes back from the server (the CHAT_CONVERSATION_LOAD reply), the conversations go to the listener but are never saved in the local chat database. Only a single-conversation fetch persists its result. Loaded conversations should be stored locally too, so the local copy stays consistent whichever way it was fetched.

Today ConversationLoadHandler loops over the "listConvs" array and turns each entry into a Conversation via GetConversationHandler.parse with the client's user id. It then hands the list to the listener, and nothing reaches ChatDatabase. GetConversationHandler, by contrast, looks up the parsed conversation by id and clientId. It updates the stored row and reuses its row id in conv.a, or inserts a new row and takes the returned id. So listed conversations also lack a valid local row id in conv.a. Rather than copy that lookup-insert-update block into the loop, I pull it into a package-level static helper on GetConversationHandler that takes the JSON object and the client. Both handlers then call it, and the two paths cannot drift apart.

Each list entry now costs a lookup plus an insert or update. That is probably fine for typical list sizes, but it runs per item inside the loop. A JSONException on any item still aborts the rest of the loop and skips the listener, so items before it are already saved. A test should check that loading a list inserts new conversations with their row ids set and updates existing ones, keeping their stored row ids.